Signing in fails on phones whose model name is not plain ASCII, such as a device reporting "红米 Note 8", and the same would happen with an app name in another script. Those characters go into the User-Agent request header, and a header value can only carry printable ASCII, so the request is never sent. Users on such devices need sign-in and every other API call to work, while the User-Agent stays readable and keeps matching its authorization value.

Right now the interceptor builds the User-Agent with getUserAgent(), derives the Authorization-app value from that exact string, and adds both headers along with KS-API-UUID-SOURCE and KS-API-UUID. Nothing limits the characters, so a device model or app name in another script reaches the header builder as is. OkHttp probably rejects a non-ASCII header value and throws before the request goes out, which is why sign-in fails. I will escape those characters as UTF-8 percent sequences using Uri.encode. I will not strip them, since that loses information, and I will not use a full URL encoding, because it would also escape the spaces, slashes and other punctuation the User-Agent format relies on. So I pass Uri.encode an allow-list made of the printable ASCII it would otherwise escape, kept in a single constant, and only characters outside printable ASCII get escaped.

Order matters. I encode first and then hand that same encoded string to AuthorizationUtil.getAuthorization, so the authorization is computed from the exact bytes sent. KS-API-UUID-SOURCE gets the same treatment because it is a config string that could also hold such characters. KS-API-UUID stays unencoded. The existing addHeader appending is unchanged. A test should set a non-ASCII model through ShadowBuild, for example "红米 Note 8", and check that sign-in still reaches MainActivityV8.